Two account checks behave wrongly today. Email login accepts one fixed verification code in place of the code that was actually mailed. A pre-login with the wrong email for a user who has no password yet stores the submitted password before the email is checked. Login should accept only the mailed code, and a wrong email should change nothing.

In the pre-login path, `AccountServiceImpl` looks up the account and checks its validity period. Then, if the stored password is still the placeholder "Third-000000", it overwrites it with the submitted one. The assertion that the submitted email matches `account.getUserEmail()` only runs later. So a request carrying the wrong email fails with "Email error !" but has already set the first password. I plan to move the email assertion to just after `validateUserValidaExpire`, ahead of the placeholder branch, rather than adding a second check. In the login branch, the comparison against the cached code is skipped when the submitted code is "921314". I will drop that condition so `verifyCode.equals(...)` always decides.

The tests should pin down both points. A login with "921314" must return "Verification code error!". That could rarely fail if the mailed code happens to be exactly that value; the existing wrong-code check already guards against a similar collision with "000000". For a fresh user, a pre-login with the wrong email must return "Email error !". The real pre-login then returns 200, and a later attempt with "Other-1" reports "Password error !", which proves the earlier failed call did not store a password.